When paging drops pages because the maximum size is exceeded, the remove event is not handled. The processing crashes instead of trimming pages from the dropped end and updating placeholders and load state. Drops should shrink the list cleanly, and a small max size should not cause a hint loop.

Today the PagingRemoveEvent branch in ya4 marks a source with a null load type as not loading and then hits `throw null`. Any drop therefore blows up. The presenter side has the same problem: both drop paths throw a NullPointerException instead of recording anything. What is needed is simple. Use the event's loadType for the not-loading state. Take placeholdersRemaining as the new placeholder count on that side. Remove maxPageOffset − minPageOffset + 1 pages from the matching end of the buffer, first for PREPEND and last otherwise. Then return, as the other handled branches do.

The presenter has to change alongside this. For the DropEvent's loadType it should set the load state to not loading with NOT_ENDED, and it should clear lastAccessUnfulfilled so that a pending access no longer drives more hints. I still need to check that the page offsets are inclusive, so the count is right. A test should drop from each end and check the remaining pages, the placeholder counts and the load state. It should also check that a max size that is too small does not loop.